In the SAN Copy session status panel, choosing a new throttle and pressing Apply brings up a confirmation dialog. Answering No has no effect today. The simulated copy speed still changes, and the panel records the new throttle as the applied one, so the session's properties then show a throttle the user refused. A No on the throttle confirmation should leave the speed, the last applied value and the stored session throttle exactly as they were. This would match how Start, Pause, Resume and Stop already treat a No.

The Apply handler and the similar path above it both set initValue to the combo value before they call applyThrottle. applyThrottle builds a NavSanConfirmDialog, adds it to the desktop, and then calls changeSpeed(Integer.parseInt(strApply)) without conditions. After it returns, m_btnApply_actionPerformed also sets m_bThrottleValue to true and copies the combo selection into m_sThrottle. None of this looks at the user's answer. A No therefore still moves the increment and still updates the stored throttle and the last applied value. Start, Pause, Resume and Stop change state only after a Yes, and they read NavSanConfirmDialog.m_sbool for that, so the throttle should read it too.

I will guard changeSpeed with m_sbool inside applyThrottle. In both callers I will move the initValue assignment, and the m_bThrottleValue and m_sThrottle updates, after the call and under the same check. They still come after applyThrottle returns, so a NumberFormatException from a non-numeric item still leaves the statics untouched. That was the reason for the earlier ordering. Keeping initValue unchanged on a No also means a second Apply with the same selection is still treated as a change rather than a no-op, which is what we want. I am assuming here that m_sbool holds the answer once the dialog call returns. I need to check that the dialog is modal or blocks, and that m_sbool is reset for each dialog.

A test should open the status panel and select a throttle such as 10. It should press Apply, answer No, and wait for the dialog to close. It should then assert that increment is still 1, and that the session's properties panel still shows the stored throttle of 6.